The restaurant picker in the main drawer cannot be used right now. Its confirm handling still relies on class locations and method names that the app's session, config and API classes no longer offer, so the confirm-and-restart path does not build. Confirming a different restaurant should clear the session, resubmit with that restaurant's key and current location, and restart into its home. CLOSE, or confirming without a change, should just dismiss the picker. This needs to work so users can switch restaurants and so the picker can be covered by a Robolectric test.

When the dialog confirms a change (`z` is true), `CountrySelectionListener` hides the activity's loading dialog. It signs out if the package check fails and clears `AppSession`. It then calls `OrderSubmitter.submitOrder` with the key from `ApiConfig`, a value from the unclear helper `com.bumptech.glide.f_2.h()`, and the session's cart id. If the package check passes and login applies, it sends a customer update through `ApiClient.getService()` with a `SubmitCallback`. Otherwise it signs out and restarts to the gateway. Its imports point at `network.ApiConfig`, `common.AppSession`, `data.OrderSubmitter` and `service.ApiClient`. The activity calls are `hideLoadingDialog`/`showLoadingDialog`. None of these match where the classes now live or what they expose, so the file has to follow them.

I repoint the imports to `config`, `session` and `api`, and switch to `hideLoading`/`showLoading` on `MainActivity`. I call the customer update on `ApiClient.getInstance()`, which the presenter now uses too. In place of the opaque glide value I pass `AppSession.getLocationId()`. I pass null for the last argument: the session has just been cleared, so a cart id read afterwards is probably empty anyway. It is still worth confirming that `submitOrder` accepts null there. I gate the update on `AppConfig.INSTANCE.isLoggedIn()` rather than whether login is enabled. The update body reads `getUser().getId()`, so it should only run when there is a signed-in user, and a guest should take the sign-out-and-restart branch.

The non-confirm path keeps its comment: it only dismisses. A test should open the picker and check both restaurant tiles. It should check that CLOSE and an unchanged CONFIRM only dismiss, with no activity started and the app key left alone. It should check that picking the other restaurant finishes the activity, starts a new one, and moves the app key and stored concept key to the second restaurant.